Click handling across the login, registration, password-reset, phone-binding, task-dialog and floating-window code is inconsistent. The same "ignore rapid repeat taps" behaviour is reached through several differently named extensions that live in different packages. Shared helpers such as the input-limit, text, date and dimension utilities are also imported from scattered locations. The registration screen should use the same single click helper and the same utility packages as the rest of the app. Its validation and toast behaviour must stay exactly as it is, so that there is one place to reason about tap handling.

Today the registration screen wires every tappable view through `debounceClick` imported from `ext`. Every early exit in the validation lambdas is written as `return@debounceClick`. The screen also takes `InputLimitUtils`, `safeText` and `toIntSafe` from `ext`, and `DateUtil` from `utils`. Elsewhere the same intent is spelled in other ways: `setDebouncedClickListener` in the login and forgot-password screens, `click` in the phone-binding screen, and `throttleClick` in the focus window. That is four names for one idea, and the project is converging on `ext.onClick` with helpers from `jb`, `app.ext`, `util` and `common`. This screen has to follow, or it keeps depending on packages that are being retired.

The core edit is to switch each listener on this screen to `onClick`. That covers the send-code, login link, next step, province, city and area pickers, the three birthday fields, the sex chooser and register. Each labelled return has to change with it. Kotlin derives the label from the name of the function the lambda is passed to, so `return@debounceClick` would no longer compile inside an `onClick` lambda. Every one of those has to become `return@onClick`. I also repoint the imports: `jb.InputLimitUtils`, `app.ext.safeText`, `app.ext.toIntSafe` and `util.DateUtil`.

I considered keeping `debounceClick` as a thin alias that forwards to the shared helper. That would spare this file from being touched. But the other screens are being moved onto the one name rather than wrapped, and an alias would preserve exactly the scatter this work is meant to remove. The mechanical rename is cheap and keeps every call site uniform.

The risky part is what I cannot assume. I still need to check that `ext.onClick` actually suppresses repeat taps, and with an interval comparable to the old helper. This matters most for `sendCodeText`, `nextStepText` and `registerText`, where a double tap could fire `sendSms` or `register` twice. Likewise, `util.DateUtil` has to offer whatever this file uses, probably in `showBirthdayPicker`. `app.ext.safeText` and `app.ext.toIntSafe` need the same signatures as before, or callers further down the file break quietly. `jb.InputLimitUtils` needs a look for the same reason.

None of the validation should move. The send-code check still accepts any 11-character string starting with "1" and checks no digits. Step one still runs agreement, then blank phone, then format, then a trimmed password of 6 to 16 characters, then matching repeat, then a non-blank code. Each failure shows its own toast and stops. `formModel` is filled only when all of these pass. On register, the nickname is still written into `formModel` before its blank check, followed by the location, birthday and gender checks. The city and area pickers still refuse to open until the parent code is set. The other screens need the same treatment, plus any remaining imports of the old packages anywhere else.

A test should pin behaviour rather than names. Tapping next step with each single invalid field should produce exactly the expected toast, in the documented order. Two rapid taps on send-code or register should lead to one `sendSms` or `register` call on the view model. A fully valid path should still switch `step1Layout` to gone and `step2Layout` to visible. A compile of the whole module is the first gate, since any stale `return@debounceClick` label or old import will surface there.